When a friend's chat is opened from the friends list, a title containing spaces, ampersands, equals signs, '#' or non-ASCII text can corrupt the chat page URL. The title may show wrongly, or it may spill into the other parameters. The chat page should always receive the title exactly as it is, whatever characters it holds.

Today startSendMsg builds the chat page address by plain string templating. It appends roomID, title and type=2 to the base from Apis.getHwUrlNew("chatpage"), and a null title becomes an empty string. The title is the only piece that comes from user-chosen text, and it goes in raw. An '&' in a friend's name starts a new parameter. A '#' cuts off everything after it, type=2 included. Spaces and non-Latin characters depend on how the web side happens to parse an invalid URL. The fix is to percent-encode the title value before it is put into the URL.

I'll use android.net.Uri.encode. It encodes every reserved character and writes spaces as %20 rather than '+'. URLEncoder would give '+', which the page might not turn back into a space. I'm leaving roomId as it is, since it is probably an internal identifier. Rebuilding the whole address with Uri.Builder would need parsing the base that getHwUrlNew returns, which already carries a query, so that is more change than this needs. A null title still gives an empty value. A test should pass titles containing '&', '#', '=', spaces and Chinese characters, and check that the web page gets the same title back with roomID and type=2 unchanged.